The grid layout manager that turns off vertical scrolling for the personal performance data board has the unclear name GroupPerformanceActivity$initView$1, and its span-count parameter is called i2. That makes the class hard to find and reuse. It should carry a name that says what it does.

At the moment initView gives rvPersonalPerformanceDataBoard a three-column grid through GroupPerformanceActivity$initView$1. That class extends GridLayoutManager, stores the activity in a field and passes i2 to super as the span count. Its doc comment says it disables vertical scrolling, but nothing in the name tells you that. I am renaming the class to NoScrollGridLayoutManager and the parameter to spanCount. I am keeping the constructor signature, including the GroupPerformanceActivity argument and the public activity field, so behavior does not change and the call site only needs the new class name.

I could go further and drop the activity parameter so the class works with any Context. But the activity field may be used somewhere in the class body, so that needs a look first. It belongs in a separate step. I also need to search for any other references to the old class name. A test should confirm that the board still lays out in 3 columns and does not scroll vertically.